The concern list screen in ConcernListAct does not work. Its three tabs have empty titles. The colours for the tab text and the underline indicator are empty strings, so Color.parseColor throws an exception when the navigator builds its views. The third tab also has an empty key. The screen should show three labelled tabs: 关注 (following), 互关 (mutual follows) and 粉丝 (fans). Selected and unselected titles should use distinct greys, and the indicator should be yellow. Users should be able to open the screen and switch between the three lists.

Right now initTabData builds three PageTabInfo entries. All three have empty titles, and their keys are "concern", "friend" and an empty string. initContent fills tabTitles with three empty strings, and the navigator adapter takes the title text from that list. The title view calls setSelectedColor and setNormalColor with Color.parseColor(""), and LinePagerIndicator calls setColors with the same empty argument. parseColor throws StringIndexOutOfBoundsException on an empty string. So once the navigator starts asking for title views and the indicator, the screen crashes, and even without the crash it would show blank tabs.

My fix is to put real literal values in place of the empty ones. The titles become 关注, 互关 and 粉丝, and they go into both tabTitles and the PageTabInfo entries so the two lists agree. The third key becomes "fans", matching the pattern of the other two keys. The selected colour is #333333, the normal colour is #999999, and the indicator is #FFCB00. Other widgets in this batch, such as ViewPageDotView, get the same kind of fix with literal colours, so I'm keeping the literals inline. Moving them into resources could come later. Whatever consumes the "fans" key is probably a fragment or a request that picks the list type from it. That code still needs a look to confirm it recognises "fans".

The order of tabTitles and the order of the pager items have to match by index, or the labels will sit over the wrong pages. A test should open the activity without an exception. It should check that the navigator shows three titles in the order 关注, 互关, 粉丝. It should also check that the pager's third item carries the "fans" key and id 2.